Many screens pass explicitly cast nulls and literals, such as `(BleCallback) null`, `(String) null` and `(long) 1`, where the call already resolves without the cast. This clutter makes the code harder to read. It should be removed so calls read plainly, with no change in behaviour.

In this activity, the key-deletion path calls `PreferenceUtils.getString("PARAM_FREQUENTLY_USED_LOCKER", (String) null)`, and `onDestroy` calls `bleService.setConnectCallback((BleCallback) null)` before `reset()`. The same pattern appears across the other BLE activities, along with `getLong("startTime", (long) 1)`. A cast on a null argument only matters when overloads are ambiguous or when it drives type inference. I still need to confirm that `setConnectCallback` and `getString` each have a single overload a bare null could match. For `getLong`, the int literal widens to long, so it should pick the same method unless a closer overload exists, which still needs a look.

`DeleteLockerCallback` is different. `PreferenceUtils.get` is probably generic, so I drop only the cast on its result and keep `(String) null`, because that argument likely drives the type inference. The cleanup is purely syntactic, so the check is that everything compiles and resolves to the same methods. Clearing the callback and the preference reset should behave exactly as before.